In IncomingCallReceiver, the variable holding the call state read from TelephonyManager.EXTRA_STATE is named previousState, but it holds the new state the broadcast reports. Readers can misjudge the pause/resume logic. It should be named for what it holds, with behavior unchanged.

In onReceive, the receiver reads TelephonyManager.EXTRA_STATE into previousState. It returns if that is null. When the value equals EXTRA_STATE_IDLE, it clears myService.singleton.onCall and goes on to resume playback. The comment right above already says the extra carries the new call state. So the name contradicts both the comment and the logic: the idle branch is "the phone is idle now", not "the phone was idle". Renaming it to state fixes that. I am not adding tracking of a real previous state, because nothing here needs it. Whether to resume is decided by wasPlaying, set when the call began.

This is a pure local rename. The null check, the equals comparison and the service calls keep the same meaning, so there is no new edge case. The same cleanup is under way elsewhere: mX becomes index and junk becomes title in myService, and there are lambda parameter renames in TrackLogActivity. The other uses of previousState in this method further down still need a look so the rename is complete. No new test is needed, but an existing check could pin down that an IDLE broadcast sets onCall to false and a missing extra does nothing.